The popup menu pre-configuration objects are still driven through Java-style setter calls such as setStartTrackingItemVisible, setCreateTaskItemVisible and setStartTracking. This reads awkwardly in Kotlin and no longer fits how the pre-config classes are meant to be used. Callers in the map fragment's handlers should assign these flags the way Kotlin properties are assigned. The menu behaviour must stay exactly as it is today.

Right now MandatorResponseHandler stores the mandator on the fragment and then, when the data is non-null, calls setters on popupMenuPreConfig. It sets start-tracking visibility from protocolCollectionEnabled and roadblock visibility from trackmanagementClosure. It then switches create-task visibility on or off in both popupMenuPreConfig and objectPopupMenuPreConfig together, based on taskManagementEnabled. ProtocolCollectionHandler does the same kind of thing with setStartTracking. The pre-config types are probably becoming Kotlin classes with boolean properties named isStartTrackingItemVisible, isCreateRoadblockItemVisible, isCreateTaskItemVisible and isStartTracking. Once that happens the explicit set-calls no longer match the style, so I switch every call site to property assignment.

The meaning has to stay the same. Assignments happen only inside the non-null branch, the two menus still get the same task flag in both branches, and the values come from the same data fields. The if/else on taskManagementEnabled could collapse into a single assignment, but I keep it so the change stays a pure syntax move. Other users of these setters elsewhere in the project still need a search so nothing is left calling a removed method. A test should check that each mandator flag ends up on the matching pre-config property and that both task flags always agree.